The activities that load stories, profiles, follows and chat users through Retrofit no longer compile cleanly, because the plain name `Callback` in their `enqueue` calls is ambiguous or resolves to the wrong type. These network calls must build and dispatch their responses correctly again.

In ExplorePlaceGrid, both story-loading paths call `getExploreStories` and pass an anonymous `new Callback<StoriesListModel>()` to `call.enqueue`. The overrides take Retrofit's `Call` and `Response`, so the anonymous class has to be Retrofit's callback interface. The simple name `Callback` probably clashes with another imported `Callback` type. That makes the reference ambiguous or points it at an interface whose methods do not match these `onResponse` overrides.

The narrowest fix is to write `retrofit2.Callback` in full at each `enqueue` site. I could change the imports instead, but another part of the file may rely on the other `Callback`, so qualifying each use keeps both types usable. The same clash shows up in MyStoriesActivity, ExplorePlacesActivity, MyProfileActivity, OtherUserProfileActivity and RecentChats, and those need the same treatment. Any remaining unqualified uses elsewhere still need a look. The check is that these files compile and the overrides bind to Retrofit's interface.